After a video load fails, the play button stays stuck as a retry button: every later tap reloads instead of toggling playback. Also, an auth response that arrives after the player is gone can still be handled. A successful retry should make the button play/pause normally again, and late responses should be ignored.

Right now `error()` shows the failure toast and replaces the `ivPlay` click listener with one that calls `reset()`. Nothing ever puts the original behaviour back, so even after a retry succeeds, every tap on the play button triggers another full reload instead of going through `onViewClicked`. Separately, the `onNext` callback from `StringHttp.getInstance().getVideoId(...)` goes straight to inspecting the auth response. If `aliyunVodPlayer` has already been released and set to null, handling that late result is wrong.

I make the retry listener one-shot. On its tap it first reinstalls a listener that forwards to `onViewClicked(view)`, then calls `reset()`. I restore it inside the retry handler instead of in the success path because that keeps the change local to `error()`. If the retry fails again, `error()` simply installs the retry listener once more. In `onNext` I return early when `aliyunVodPlayer` is null. A test should check that the first tap after a failure calls `reset()` and the second reaches `onViewClicked`. It should also check that a response arriving after the player is cleared does nothing.